The comments around the continue/resume timer no longer match the code. They say the old timer cancels itself and that each press adds another timer, and that the resumed finish plays no whistle. The comments should describe what the code actually does, so maintainers aren't misled.

In the continue handler, the code checks `countDownTimer` for null and calls `cancel()` before it builds the new `CountDownTimer` from `timeR`. So only one timer runs after a resume. The comment above it still says the first timer stopped itself in `onTick` once it saw `isPaused`, and that each press starts another timer. The resumed `onFinish` also checks `sharedPref.getBoolean("pito", true)` before anything else. Its comment, though, says this path plays no whistle and only honours "voz". Both comments are stale, and a reader trusting them would misjudge how pause and resume behave.

I'm only rewriting the comments. The logic already does the right thing, so nothing about it needs to change. The new wording should say the live timer is cancelled first, and that finish follows both "pito" and "voz" before opening the same next screen. The sibling screens carry the same outdated comments, probably copied, so they need the same correction. No behaviour changes, so no new test is strictly needed. A test could still pin down that repeated continue presses leave a single timer and that finish after resume plays the whistle when "pito" is on.